Several Robolectric tests that talk to the stub dispatch server each carry their own copy of the same setup. They pick a free port, set the port property, start the server, point the server URL config at localhost, and keep a private polling loop that idles the main looper until a condition holds or 30 seconds pass. RequestManagerTest is one of them. The copies can drift apart, and every new end-to-end test has to paste them again. I want these tests to share one session setup and one wait helper, with no change to what any test checks.

Today RequestManagerTest's setUp opens a ServerSocket on port 0 to get a free port and closes it. It then writes that port into the ServerUrlConfig.PORT_SETTING system property, starts DispatchServer.fromSetting(), and calls setUrls with a localhost URL for that port. tearDown disconnects the manager and stops the server. The class also has a private await(BooleanSupplier) that polls until the condition holds, failing with "timed out" after 30_000 ms. Between checks it idles the main looper for 100 ms through shadowOf and sleeps 10 ms. DriverSessionRunTest and SignInTest have the same loop and the same port dance almost word for word. SignInTest and the flow-step tests also keep their own helpers for waiting on the next started screen.

Other tests are moving to a shared DriverSession in the kcabs test package. It exposes server and app fields, a static await, connect, phone and awaitScreen, and stop. I switch this test to it too. setUp builds a new DriverSession and takes session.server. It keeps addDriver("d1", "secret", "Dana") and the Actor on the main-looper Handler exactly as they are. tearDown still disconnects the manager first and then calls session.stop(). I statically import DriverSession.await so the call sites stay the same. Then the ServerSocket, Duration, BooleanSupplier, IOException, shadowOf and ServerUrlConfig imports become unused and go. setUp now throws Exception, because the constructor probably does the server start and can throw more than IOException.

I choose a plain shared object over a JUnit rule or a base class. DriverSessionRunTest builds the session inside the test method and SignInTest uses it inline, so an object that works both ways fits every caller. Keeping the manager disconnect ahead of session.stop() is deliberate. Stopping the server while the client is still connected could leave reconnect attempts running between tests.

I need to check that DriverSession's await keeps the same 30-second limit and the same looper idling, or tests that barely passed may start failing. Its stop must also stop the server it started. Nothing new needs a test. The existing RequestManagerTest cases passing unchanged is the check that the shared setup matches the old one.